The test exportShowsEachRowsAmountsWithItsCurrencysPrecision changes the USD currency record (bd_currency 7002) and then restores it by hard-coding amtprecision back to 2. If the stored value was something else, the test leaves shared data changed. The cleanup should put back whatever was there before.

The test loads the USD currency with Store.reference("bd_currency", 7002L), then temporarily gives it 4-decimal amounts. In the finally block it sets amtprecision to 2 on that same object and saves it. That assumes the original precision was 2 and that amtprecision is the only field the test touched. If either is wrong, later tests that use 7002 see altered data. The catch is that usd is the object being mutated, so it cannot also act as the record of what was there.

I will load a second, untouched copy of the same record before any change, and save that copy in the finally block. This restores every field to its earlier state without the cleanup needing to know which fields the test edits. That is better than capturing and re-setting amtprecision alone. The gl_balance deletion keeps its place ahead of the restore. I still need to confirm that Store.reference returns a separate instance per call rather than a cached shared object, because otherwise the snapshot would change along with usd.